In the process-image list of the internet complaint detail screen, the image adapter's convert method uses vague names: a holder called `helpers` and an item called `items`, which is then copied into a local `url`. This reads poorly next to the outer adapter's own holder. The names should describe what they hold, with no change in behaviour.

The nested BaseQuickAdapter inside InternetDetailBackActivity binds each entry of item.getProcessImgUrl() into the detail_img view, hides detail_video_play, and opens the full-size viewer on tap. It passes helpers.getAdapterPosition() and the same URL list to CommonUtils.gotoBigimgPage. The plural names `helpers` and `items` suggest collections when each is a single holder and a single URL string. The extra `String url = items;` exists only to give the value a better name. I plan to rename the parameter straight to `url` and the holder to `imgHelper`. That drops the redundant local and keeps the holder clearly apart from the enclosing adapter's helper. This fits the same kind of clean-up in the sibling screens, where the ones I know of include stateArr, mUrgeMsg and commentData.

The click listener is an anonymous inner class that reads the holder. The renamed parameter must stay final, and every use inside onClick, including the getAdapterPosition call, has to switch to the new name. I'll leave the `postion` spelling alone because it is local. No logic changes, so a compile check plus a quick manual tap on a process image is enough. The check should confirm that the tapped position still opens the matching URL in the big-image page.